When the fingerprint authenticator fails inside registration or authentication signing, for example when a register command arrives with no extensions, the exception is printed and swallowed. The code then goes on to build and return an assertion carrying a null signature. The caller cannot tell that anything went wrong. A failure in signing should come back as a non-zero status instead of a malformed assertion.

Today, in FingerNActivity's registration path, both attestation branches wrap the work in try/catch blocks that only call printStackTrace. The full branch reads registerCommand.extensions.get(0) with no size check and builds secCheckSign. The surrogate branch builds tempSign. After the catch, control falls through, so TAG_ATTESTATION_BASIC_FULL or TAG_ATTESTATION_BASIC_SURROGATE gets a signature that may still be null. The sign path behaves the same way: a swallowed exception leaves signedData half-built and still assigned to the assertion. Elsewhere in these activities the success status is set to 0 unconditionally. Unless that is fixed too, the caller gets a "success" response that is broken.

Tracking a failure flag to check later would work, but returning early from each catch keeps the change small and stops any further use of null fields. The plan is to set statusCode to 1 on regResp or signResponse and return it immediately. I'll update the comment on the extensions read to match. FingerOActivity and FingerActivity have the same pattern, so they get the same change. A test should feed a register command with empty extensions and assert status 1 with no assertion, and should also force a signing exception in the authenticate path and assert the same.